Tests reach the VIP buy screen by planting a hand-built prop in the app's catalogue, whose name is just its code. They should reach it the way a user does, from the mall, and the "my props" page should show the real name.

Today myPropsPageListsThePropsIHold buys VIP through PropsBuyPropActivityTest.screen("VIP_VIP1", "VIP"). That helper saves a Prop into App.dbUtil through catalogue(), with propName set to the code, and returns an Intent for the buy screen on it. The test then checks only getProp() on the first entry of mall.myPropsList. A fake catalogue row like that would hide whether the list carries the prop's real display name. The helper file is dropping screen() and catalogue() in favour of fromMall(name), which taps the mall's item of that name. So this test has to go through fromMall("VIP1") too, as VisitActivityTest does.

Once the test no longer seeds a name, I can pin the display name as well. I will assert that getPropName() is "VIP1" alongside the existing "VIP_VIP1" code check, so that both fields are shown to come from the shipped catalogue. The price key "VIP_VIP1.30" at 60 stays the same, as do the wait for one child in my_props_layout and the option id passed to buy. I still need to check that fromMall resolves "VIP1" on the mall screen this test's setup provides.